The map fragment and its presenter have several confusingly named members that make the code harder to read. A private method named getPresenter returns nothing and only sets the presenter up. Local names such as gps_enabled, the misspelled locationlEnabled, mwm, and a preferences handle called instance don't say what they hold. These names should read clearly and follow Java conventions, with no change in behaviour.

In MainMapFragment, onCreate calls a private method named getPresenter. The name reads like an accessor, but the method builds the presenter from the fragment arguments for its side effect. I'll name it for what it does, setUpPresenter. I'll rename its single caller in onCreate as well. Because the method is private, no other class should reference it. In the location-availability check, the name gps_enabled uses snake_case and locationlEnabled carries a stray "l". They become gpsEnabled and locationEnabled. The returned expression is still the AND of the two, and the NullPointerException fallback still returns true. The loop that removes weather markers inside the synchronized block uses the opaque variable mwm, which becomes weatherMarker.

The presenter's initMap stores AppPreferences.getInstance() in a variable called instance. That is easy to confuse with the singleton accessor, so preferences is a clearer name. The condition on mapViewed and inBounds stays the same, and setMapViewed(true) still runs either way. All of this is pure renaming of locals and a private method, with no logic touched. A new test would add little, so compiling cleanly and passing the existing map and presenter tests is enough.